Several UI tests each carry their own copy of the code that boots the IDE on the event thread before they run. The copies check different things to decide whether startup has already happened: one checks for the navigator instance, another for the main window. The tests should share a single startup path so they behave the same way and there is one place to maintain.

In CreateWorkflowDialogTest, newWorkflowIsNamedCheckedCreatedAndListed begins with an onEdt block. If DataminerNavigatorManager.getNavigatorInstance() is null, it calls Ide.startup with the Ide manifest resource. RepositoryTaskTest does almost the same in its @BeforeEach, but it tests Ide.getMainWindow() instead. Because the guards differ, whether the IDE gets started a second time depends on which test runs first in the JVM. That is fragile, and each copy needs the Ide import. NavigatorTest in the navigator package already serves as shared test support (waitFor lives there), so I will call a single NavigatorTest.start() from both tests rather than keep inline copies. I still need to check that start() runs on the EDT, uses a guard that cannot start the IDE twice, and leaves the navigator available.

In this file, that means swapping the block for NavigatorTest.start(), adding its import, and dropping the Ide import. The onEdt static import probably stays because other code in the file still uses it. In the same cleanup, the duplicated recursive component finders in SqlWorksheetTest and SQLLoaderImportTest go in favour of OpenWorkflow.all. The test should still create, check and list a workflow after the shared startup, whatever order the tests run in.